The game view still drives gyroscope input and checks microphone permission through two app-level helpers, while the core library has its own gyroscope manager and audio-record task that the rest of the streaming core uses. Because of this, gyroscope mode, sensitivity, default angle, listeners and the attached activity are probably set on a different singleton from the one the core reads. Menu changes may not take effect, and the permission check may not match the core's. The game view should use the core gyroscope and audio-record components so that one shared state governs both features.

Right now the game view imports `app.pelritec.task.GyroscopeHandler` and `app.stream.AudioEncoder`. During setup it reads the gyroscope mode from SPController under "key_gyroscope_mode", defaulting to 1. It locks or unlocks landscape orientation based on that mode, then copies mode, sensitivity and "key_gyroscope_default_angle" into `GyroscopeHandler.getInstance()`. It wires a `ListenerAdapter(inputHelper, 12)` for movement and, when the presenter has both an activity and an app, a `CallbackAdapter(presenter, 16)` for angle. On attach it adds the activity to the handler's `activities` and fetches a SensorManager if the handler has none. On detach it removes the activity and unregisters the handler from the sensor manager. Microphone permission goes through `AudioEncoder.hasRecordPermission` in two places: when building the floating settings menu, and when deciding whether to keep "key_enable_audio_record" on.

The problem is that the core already provides `GyroscopeManager` and `AudioRecordTask`. The core side probably reads gyroscope configuration and registered listeners from its own singleton. If so, everything this view writes into `GyroscopeHandler` lands in a separate instance. A mode change from the settings path near the end of the class would be stored in SharedPreferences but not seen by the core manager until some later reload. The two permission helpers could also disagree.

The simplest fix is to point this view at the core classes and drop the app-level ones from its imports. I'd rather not keep `GyroscopeHandler` and mirror values into both singletons. That doubles the state and leaves the question of which instance actually receives sensor events and owns the activity list. The field names differ, so I map them directly. `mode` becomes `mSensorMode` in both the setup block and the mode toggle. `sensitivity` becomes `mSensorSensitivity`, `baseAngle` becomes `mAngle`, and `activities` becomes `mActivityList`. `sensorManager` keeps its name, so the null check and lazy assignment on attach stay the same. The permission calls become `AudioRecordTask.isHasAudioRecordPermission`, taking the same activity arguments.

There are a few things I still need to confirm in `GyroscopeManager`. The detach path calls `sensorManager.unregisterListener(gyroscopeHandler)`, which only compiles if the manager implements SensorEventListener. `setOnGyroscopeMoveListener` and `setOnGyroscopeAngleListener` must accept `ListenerAdapter` and `CallbackAdapter` as they are built now. The codes 12 and 16 in those adapters must still route to the right handlers once the listener types come from the core. I also want `isHasAudioRecordPermission` to return the same result as the old check when permission is denied. A mismatch there would wrongly clear "key_enable_audio_record" or hide the record option in the settings menu.

The existing comments that name the shared handler should now refer to `GyroscopeManager`. Nothing else in the shown logic needs to change. The mode-1 branch still calls `setSensorLandscape(true)`, the analytics track "gyroscope" still fires for other modes, and the presenterApp check around the angle listener stays as it is. Since no other file is touched, `GyroscopeHandler` and `AudioEncoder` may still be used elsewhere. I leave them alone here.

A test should pin down a few behaviours. After setup, `GyroscopeManager.getInstance()` holds the mode, sensitivity and angle read from SPController. Toggling the mode updates `mSensorMode` and the stored "key_gyroscope_mode" value. Attaching and detaching the view adds the activity to `mActivityList` and removes it again, and the listener is unregistered when a sensor manager exists. Finally, when the core permission check returns false with "key_enable_audio_record" set, the preference is reset to false and no audio task is started.